Several files import types through opaque aliases such as `I1.v_2`, and one of these appears as the type of `labelSource` in `ContactSummaryUpdater`. The name hides what is being passed, and the same short name means different things in different packages. These imports should refer to the real library types so readers can tell what each parameter is.

`ContactSummaryUpdater` takes a `labelSource` typed as `v_2`, imported from `I1`. That name says nothing about the value. The drag-and-drop shadow builder imports the same `I1.v_2` and passes `v_2.Ltr` into a draw call next to a density and a canvas, so the type is clearly Compose's `LayoutDirection`. I'll import `androidx.compose.ui.unit.LayoutDirection` and use it as the parameter type. This is a rename only, and runtime behavior should not change.

I can't do a blanket find-and-replace on `v_2`, because `UY.v_2` in `AlertPopupImpl` is a different type. It is used as `v_2<Boolean>` with `onSuccess`, which makes it RxJava's `SingleEmitter`, so each import needs its own resolution. The constructor sites for `ContactSummaryUpdater` still need a check to confirm they pass a `LayoutDirection`. The parameter name `labelSource` now reads oddly against its type, but renaming it is a separate step. Compiling the module is the main check here, and any existing tests that construct this class should keep passing.